The shared-preferences helper's generic put and get still branch on Integer, Float and Long, but as far as anyone can tell the app only ever stores strings and booleans through it. The extra branches are dead weight that readers must reason about. The helper should support only the String and Boolean types it actually needs, and its doc comment should say so. Every other value should still be stored as text.

Right now put checks the value with instanceof against String, Integer, Boolean, Float and Long, calls the matching editor setter, and otherwise stores String.valueOf(object). get makes the same checks on the default value, and if none match it falls back to getString. I want to keep only the String and Boolean branches, leave the toString fallback as it is, and make the comment list just those two types. This matches the other trimming happening alongside it, such as unused setters and addRightBtn. I prefer narrowing the branches to deleting the helper, because the existing string and boolean callers should keep working unchanged.

The risk sits in the numeric paths. After the change, a number passed to put is saved as a string. A call to get with an Integer, Float or Long default returns a String, so any caller that casts the result to a number would fail. I need to search all callers of put and get to confirm that none passes a numeric value or default. There is also a question about existing installs. If an earlier build wrote a key with putInt, putFloat or putLong, then getString on that key will probably throw ClassCastException. I need to check whether any such keys were ever written.

A test should round-trip a String and a Boolean. It should also confirm that a numeric value comes back as its string form.